DrawUtil's helper for drawing an image region flipped horizontally is named drawImageTiled and takes a widthInTiles argument, which misdescribes it. It mirrors a region one pixel column at a time, and the width is in pixels. Callers should reach it as drawImageMirrored, with its behaviour unchanged.

The method loops i from 0 up to the width. For each step it clips to the single screen column x + i and draws the whole image offset so that this column shows source column srcX + width - 1 - i. So the first screen column gets the rightmost source column and the last gets srcX, and afterwards the clip is reset to SCREEN_WIDTH by SCREEN_HEIGHT. Nothing about it tiles, and the count is pixels, not tiles, so the name and the parameter both mislead anyone reading a call site. I am renaming instead of adding a forwarding alias because two names for one routine would keep the wrong one alive.

The arithmetic and the clip reset stay as they are, and I am updating the comment to use the new parameter name. Every caller has to move to the new name. The HelpersTest case is one. Other call sites probably exist and still need a look. The test should pin the mirroring with a four-pixel source of red, green, blue and black: screen column 0 is black, column 1 is blue and column 3 is red.